The home screen's welfare red dot calls TimeFormatter through a getInstance() accessor. The time-formatting helper is being consolidated into a single shared utility with static calls, so this call site needs updating. The dot should keep appearing once per day until the welfare tab is opened.

Home decides whether to show welfareDot by comparing the stored "open_lucky_day" pref against today's value, and when the user switches to Tab.WELFARE it hides the dot and writes today's value back. Both places go through TimeFormatter.getInstance().today(). The helper is becoming a Kotlin object in util, with today() marked @JvmStatic and returning Calendar's DAY_OF_YEAR, so getInstance() is no longer the way to reach it. I'll call TimeFormatter.today() directly in both spots. This file's imports probably need checking so they resolve to the util package.

The comparison logic itself doesn't change. Day-of-year repeats across years, so a user who opens the tab on the same date a year later would not see the dot. That is an existing quirk, and I'm not addressing it here. A test should pin down the behaviour. With a pref value different from today, the dot is visible. After selecting the welfare tab, the pref equals today(), and the dot stays hidden on the next check.